The 3D cartesian graph's code that draws leader lines from annotations to their targets does not type-check. The element type of an annotation is unknown there, so its series will not accept its element. I want this to compile cleanly, without casts, and to draw the same lines as before.

When drawing an annotation, the graph maps the annotation's window center to world coordinates. It then draws a line from that point to the target, which it gets with annotation.getSeries().getAnnotationTarget(annotation.getElement()). The annotations come from getVisibleAnnotations as a Stream of Cartesian3DAnnotation<?>. Each call on the wildcard gets its own capture, so the compiler cannot tell that the series and the element share one type, and the argument is rejected. Casting to a raw type or to Object would hide this, but it gives up the type check and probably draws an unchecked warning.

The cleaner fix is a small private static generic method taking Cartesian3DAnnotation<E>. Passing the wildcard annotation to it captures E once, so getSeries() and getElement() agree, and the call site stays one line. Behaviour does not change. The main check is that the code compiles. A test should pin that getAnnotationTarget returns a copy of the provider's reused point, so the drawn target does not move when the provider is queried again.